Several test classes each carry their own private helper for waiting on a toast, and the copies disagree. Some check only the toast's plain text, one checks a message view, and they allow different numbers of waits. A test of a screen whose toast is shown as a custom view can therefore fail for no real reason. One shared wait that handles both kinds of toast is wanted.

Today the copies in NoticeFlowTest, SettingsAndScanTest and ConsumptionTest loop until ShadowToast.getTextOfLatestToast() matches. They allow 200 or 100 pauses and then assertEquals. RewardPunishmentTest also looks up android.R.id.message inside the toast's view, because utilcode's toasts carry their text there. PIDriver walks the whole view tree. A class in the mine package even borrows NoticeFlowTest's public copy. The cause of the drift is that there is no shared helper, so each test grew its own. I'll put one static waitForToast into AppDriver, next to waitForDialogMessage, and follow PIDriver's approach: accept the plain text first, then search every TextView in the toast's custom view recursively. That covers utilcode without depending on a particular view id. I'll loop up to 200 pauses, the most any copy allows now, and fail with the latest toast text so mismatches are readable.

Every copy has to go, and the callers need to static-import AppDriver.waitForToast. The cross-package import in the mine test switches too. PIDriver's version returned the text, so its callers probably need a look in case they used that return value. Existing toast assertions in these tests should keep passing against the shared helper, for both plain and view-based toasts.